When no transaction exists for a producer and type, get should publish exactly one. Today it sometimes treats a transaction of type 12 as the producer's type 1 transaction, or one producer's transaction as another's when the account and scope names run together. Two callers that miss at the same moment can also each publish a transaction, leaving duplicate orders.

ensureKey joins producer account, scope, transaction type and id with nothing between them, so get's lookup prefix for producer "p", scope "c", type 1 is "pc1". That prefix also matches keys for type 12, and producer "p" with scope "c1" runs into the same characters as producer "pc" with scope "1". A plain prefix scan then returns another producer's or another type's transaction as a hit. I want to put a "/" between every part, since no account name holds that character. With an empty id the prefix then ends in "/", so "p/c/1/" can no longer match "p/c/12/...". Probably anything that persists or parses these keys needs a look too.

The double publish is a check-then-act race. Two threads scan, both miss, and both publish. Making get synchronized is the simplest fix and matches how coarse this class already is. The tests should cover a type 12 transaction that does not satisfy a type 1 get, and two concurrent misses that publish exactly one transaction.